Saving several system parameters in one request is not all-or-nothing. When a batch sent to the multiple-update endpoint contains a key that does not exist, the request is refused, but the valid changes listed before the bad one may already be stored. An administrator then sees an error yet ends up with a half-applied configuration. A batch should be saved whole or not at all: one unknown key should leave every parameter in it unchanged. This should also be covered by a test that goes through the real web setup, alongside the existing version, health and translation checks.

The suspicion is that the multiple-update path under /system/parameters/update/multiple handles the entries one after another. A failure on a later entry then does not undo the earlier saves, either because nothing wraps the batch in a single transaction or because the exception is caught and turned into a "success": false response without a rollback. I still need to read the controller and SystemParameterService to be sure which case it is. Either way, the fix belongs where the batch is saved, not in the caller.

Nothing here shows which way the production code goes, so the part I can pin down now is the behaviour test. SystemApiTest already drives the dispatcher through StartedTomcat and DispatcherCall. I'll create a fresh TEXT parameter whose key gets a System.nanoTime() suffix, so reruns against the same database don't collide, and give it the value "old". Then I post a two-item array: the real key set to "new", followed by an "unknown." prefix on that key. The known entry goes first on purpose, because that ordering is what exposes a partial save; if the bad entry came first, the batch might fail before anything was written.

After checking that the create succeeded, the test asserts two things: success is false, with the response body as the message for easier diagnosis, and the value read back through SpringContext.getBean(SystemParameterService.class).getParameter(key) is still "old". Reading from the service rather than through another API call checks what is actually stored. I need the assertFalse import and the service import, and I'll extend the class comment to mention parameters. The test leaves its created parameter behind; the unique key keeps that harmless.